The SAC session logoff sent during disconnect does not reliably end the server session. It needs the session's XSRF token and cookies, but by the time the background call runs, disconnect has already cleared them. The logoff should carry the credentials captured before the reset.

Today `logoutXsrf()` in the API interface takes no arguments, and its doc comment relies on an interceptor to add the XSRF token. In `ConnectionManager`, disconnect reads the token and builds a cookie string from `ConnectionMonitor.cookies`. It then launches `logoutFromSac(xsrf)` in a coroutine and calls `reset()` at once without waiting. So when the request is actually built, the interceptor probably finds the token and cookies already cleared. The captured xsrf value is passed along only to check for null, and the cookie string is never sent. Passing both explicitly as `@Header("X-CSRF-Token")` and `@Header("Cookie")` parameters uses the snapshot taken before reset. I prefer that to making disconnect wait for the logout, since the comment says reset continues without waiting and I keep that behaviour.

The cookie loop currently appends entries with no separator. A Cookie header needs "; " between pairs, so I add that. I still need to check that appending a map entry gives name=value. I also need to check whether the interceptor adds its own token or cookie headers that could clash with the explicit ones. A test should check that the logoff request carries the captured token and the properly joined cookies even after reset has run, and that a null token still skips the call.